The dependents list ViewModel no longer compiles against the reworked view state. Its copy calls still use the old names for the error flag, the dependents list and the eCidadão login link. The screen must again show errors, the dependents list and the login URL correctly.

The ViewModel updates its state in three places with copy calls. On error it sets status ERROR, errorMessage and hasError = true. When the dependents flow collects, it sets status SUCCESS_LISTA_DEPENDENTES and dependentes. When the login link arrives, it sets status SUCCESS_URL_ECIDADAO and linkLogin. The state class's fields have probably been renamed to showErrorMessage, listaDependentes and urlEcidadao, so these named arguments no longer match. I could add aliases to the state class, but that would keep two names for one concept. It is cleaner to use the new field names here and leave the statuses and local variable names as they are.

The screen or fragment that reads these fields probably needs the same renaming, so I'll check it. Tests should assert that an error sets showErrorMessage to true with the message, that a collected list lands in listaDependentes, and that the collected link lands in urlEcidadao, each with its matching status.